The linked-room screen no longer builds against the reworked networking and model layer. The free-standing `sub(...)` and `onBack(...)` wrappers are gone. The link request now uses an `isLink` flag and a mutable room list. Room-list responses and room models now use capitalised property names. Until this screen is brought in line, the module does not compile. Linking rooms, splitting a group, removing one room from a group and adding rooms to a group need to work exactly as they do today against the new APIs.

Today this fragment drives every request through the helper form `sub(flow) { ... }`. The room picker uses `onBack(flow) { ... }` to hide the progress view before the list is shown. It builds `ReqRoomLinkModel` by setting `link` and assigning a plain `List<LinkRoom>` to `linkRoomList`. It reads the room list through `retData` and lowercase fields such as `roomCode`, `roomId`, `linkId` and `roomState`. The surrounding project has moved to chained extensions: other screens already call `netClient.getOrgRoomList().onContent(...).onProgress(...).sub { }`, read `RetData`, and read fields like `RoomCode`, `LinkId` and `RoomState`. So this file is simply out of step and needs the same migration.

The call sites become `netClient.roomLink(...).dialogProgress(me).sub { }`, and the picker becomes `netClient.getOrgRoomList().onBack { }` followed by `data.sub { }`. The ordering stays the same: progress is hidden in the onBack callback and the recycler view is made visible inside sub. Where the request builder spans many lines, I wrap the whole `roomLink(...).dialogProgress(me)` expression in parentheses before `.sub`. That keeps it obvious which object the block attaches to. I keep the existing lambdas intact rather than restructuring the adapter nesting, because the goal is behaviour parity, not a refactor.

On the request model, `link` becomes `isLink`, and `linkRoomList` now appears to want a `MutableList`. I could change the request type back to a read-only list, but that model is shared, so I adapt at the call sites with `toMutableList()`. The one precedence trap is the add-to-group case, where the new picks are concatenated with the group's existing rooms. Calling `.toMutableList()` on the filtered tail alone would leave the sum as a read-only `List`. The whole `+` expression therefore has to be parenthesised first. For "split all", `datas.toMutableList()` sends a copy, which is fine because nothing mutates that copy afterwards.

The field renames apply only to the room-list response type, which is probably `RoomNetModel`. That covers `it.RoomCode`, `it.RoomId` and `it.LinkId` when mapping picker results into `LinkRoom`, `RoomState`/`RoomCode` in the availability filter, `model.RoomCode` in the picker cell, and `rooms.mapNotNull { it.RoomCode }` when updating `linkedCodes`. `LinkRoom` itself still appears to expose lowercase `roomCode`, because the `"close"` sentinel checks and `joinToString` keep using it. I must not rename those. I should double-check that class before building.

Behaviour I am deliberately preserving: the picker still excludes states 1, 3, 5 and 7 and any code already in `linkedCodes`. Removing a room when the adapter holds three or fewer items, the "close" item included, still splits the whole group with `isLink = false`. Otherwise the group is re-sent with `isLink = true`, minus the removed room and the "close" item. The local `removeItem()` still happens right after the split request is issued, not inside its success block. A newly created group is still added locally without a refetch, while the other operations call `dealwithRoomLink()` on success.

A test should pin down the request bodies. Split-all sends `isLink == false` with exactly the current group. Removing from a small group sends the group without "close" and with `isLink == false`. Removing from a larger group sends the remaining real rooms with `isLink == true`. Adding sends new picks first, then the existing rooms without "close". It should also check that the picker never offers a room in states 1, 3, 5 or 7, or one already linked, and that `linkedCodes` grows after a new link.